When an article is saved for offline reading, its HTML body goes to a file named after the current time in milliseconds, and the database row keeps only that name. Two saves in the same millisecond can end up with the same name, so one article's content overwrites the other's. If the file write fails, the row is saved anyway and points at a file that does not exist. The download-finished callback also crashes when no listener is set. Saved articles should always open to their own content, and a finished download with no listener should not crash.

At the moment the content-saving path takes System.currentTimeMillis(), writes doc.body() to a file with that name through writeFile, ignores the boolean that comes back, and stores the same string in magazine_content before saving the row. Two causes lead to broken reads. With more than one download thread (maxDownloadThread is 3), or with saves close together, two articles can get the same millisecond, so the second file overwrites the first and both rows point at one body. Separately, a failed write still produces a row whose name points at no file.

For unique names I want to keep the timestamp format, because readers load the file by the stored name. A process-wide static AtomicLong holds the last name handed out, and each call returns max(now, last + 1) through a compareAndSet loop. Names keep increasing and never repeat inside the process, even across several instances of this manager, which is why the counter is static and not per instance. A synchronized method would also do it, but a CAS loop is enough for a single counter. The counter is not carried across restarts. I take it that the clock is unlikely to land exactly on an old name, though after a clock change it could. I don't want to check for file existence here, because that adds I/O and a race of its own.

For failed writes, I return early when writeFile returns false, so no row is saved. Whatever code runs after the save in this method is skipped too, and I need to check that this doesn't leave progress state hanging. I also give downloadInfoList an empty ArrayList at declaration, so code that touches it before it is assigned won't hit a null. In downloaded(), I null-check imageDownloadChangeListener before calling onSuccess.

Tests should cover these points. Many concurrent calls get distinct names, and the names strictly increase. A failing writeFile leaves no new row. downloaded() with no listener doesn't throw.